When the phone is turned while the unbind-vehicle confirmation is open, the prompt loses its message and button labels, and its buttons do nothing, so the user is stuck with a blank prompt that never closes. After rotation the prompt should keep its text and labels and close when either button is pressed. The unbind flow should also tell the user when it fails because the phone is offline. The same loss on rotation probably affects the team share-text dialog and the age picker.

Today BindVehicleDialog keeps its message, labels and right-button colour only as fields set by its constructor. When the fragment is recreated through the no-argument constructor, the message and labels come back null and the colour returns to its default. Both click handlers forward only to bindCarDialogClickListener, which is also gone, so neither button can close the prompt. ShowShareMsgDialog has the same problem with showMsg. SexSelectDialog has it with data, dialogTitle and selectPosition, and its confirm does nothing without a listener. I plan to write the text fields into onSaveInstanceState and read them back in onActivityCreated. Restoring the listener would mean rewiring it from the host activity. Instead, when it is missing, each button simply dismisses the dialog, and I will update the class comments to say so.

In VehicleJobsTest I want to pin down four things after rotate. The prompt still reads "确认解绑该车辆?" and still shows "取消". Tapping "取消" closes it. Then, with the phone offline, tapping "解除绑定" and "确认" should show the toast "网络异常,请检查网络". After going back online, the normal unbind should still lead to CarManagementActivity.